On the supplier delivery search screen, only the supplier code narrows the list, and the search word the user types is ignored. Deliveries should be narrowed to those whose number or supplier contains the typed word, together with any chosen supplier code, so users can find a delivery directly.

Right now searchDeliveries reads only txtSupplierCode before starting the async block and passes that trimmed text to service.getPage along with status, a page size of 10 and the zero-based pageIndex. txtSearchWord never reaches the query. Its text is dropped, which is why typing a delivery number changes nothing. I want to read the search word at the same point as the supplier code, so the query uses what was on screen when the search began. The service still needs a look to confirm the first argument is handled as free search words. I join the two with a space and trim the result. That way an empty word leaves just the code, and an empty code leaves just the word, with no stray spaces.

A second getPage parameter would be the other route, but that means changing the service signature. Sending one combined text keeps the call unchanged, assuming the backend matches each word against the number or the supplier. A test should start from the two listed deliveries SD-0081 and SD-0082, set the search word to "0082", press Search, and expect only SD-0082. It should then clear the word so the later supplier-search steps are unaffected.